The factories currently override Factory methods under single-letter names like a and b, so they no longer match the descriptive method names the toothpick Factory interface uses elsewhere. FileDeleteInteractor's factory needs the same overrides so it compiles and resolves again.

FileDeleteInteractor$$Factory overrides four Factory members under unclear names. b(container) returns container!!.a(), the scope that dependencies are resolved from. a(container) builds the interactor from that scope. a() returns false and b() returns true. The sibling factories (RemoveFilesTrash, RemoveFilesRm, the password validators, the cache data sources and the audio playback classes) are moving to getTargetScope, createInstance, hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation. Once the interface uses those names, this class's overrides stop matching and it will not compile.

I will rename the four overrides only. I keep the nullable Scope? signatures, the container!!.a() call and the existing return values of false and true, so behaviour does not change. createInstance must call getTargetScope, not the old b. The a(...) lookups inside run and container!!.a() still need a look. Other factories have moved to getInstance and rootScope, and these calls may need the same change. The doc comments still mention "a call" and "b below" and probably need new wording. A test should confirm that the factory resolves RemoveFiles and QuotaRepository from the target scope. It should also check that hasScopeAnnotation returns true and hasProvidesSingletonInScopeAnnotation returns false.